The "rootpref" preferences that remember the "remember me" choice are opened with a bare 0 mode in the login fragment, in LinphoneActivity, and in StartTest. Several JSON reads also call a redundant .toString() on values that are already strings. The intent should be readable at a glance, with no change in behaviour.

The login fragment writes "remember" = 1 into the "rootpref" shared preferences when the checkbox is ticked. LinphoneActivity reads that value to decide whether to skip SetupActivity. StartTest writes it directly to simulate the stored choice. All three pass the literal 0 as the mode. That is MODE_PRIVATE, but nothing in the code says so. I am replacing it with the named constant everywhere the file is opened, so the writer, the reader and the test clearly use the same mode. Inside the Activity the inherited MODE_PRIVATE works. The fragment and the test need Context.MODE_PRIVATE, so StartTest needs an import of android.content.Context. The fragment probably needs the same import, which I still have to check.

While I'm in these files, I'm dropping the .toString() calls on JSONObject.getString results in the login, refill and pin-validation fragments. getString already returns a String, so the call adds nothing. Behaviour stays the same. StartTest should still show that an account without the remember flag leads to SetupActivity, and that with the flag set to 1 it leads to LinphoneActivity showing "1001@voip.example".